The family home screens and the elder switcher are typed against a separate `FamilyHomeViewModel` from the `viewmodel` package. The rest of the app works with `app.contact.HomeViewModel`, including the refresh action that calls `loadDashboard` and the dashboard loader. The result is two home view model types for one screen. When the UI fetches its view model from the owner, it can end up with an instance that the rest of the home flow never touches. The family home, the home screen and the elder switcher should all use the same home view model, so the elder selection, loading and refresh act on one state.

Today `ElderSwitcher`, `FamilyHome` and `HomeScreen` all take a `FamilyHomeViewModel` parameter. Two places in this file also resolve a view model themselves: the fallback inside `ElderSwitcher`, and a later composable. Both call `a.a_2.c0` with `v_2.a(FamilyHomeViewModel.class)`, the owner, a factory from `nb.d_2.D` and the owner's extras, then cast the result to `FamilyHomeViewModel`. Everything else around the home flow speaks `app.contact.HomeViewModel`. That includes the refresh thunk calling `loadDashboard(user, true)`, the suspend loader that writes `HomeUiState` and `targetStore`, and the saver cast in the preferences supplier.

The cause is that the lookup is keyed by class. Asking the same owner for `FamilyHomeViewModel.class` and for `HomeViewModel.class` probably yields two distinct instances with two separate states. The switcher could then change a selected elder that the dashboard loader never sees, and a refresh on `HomeViewModel` would not reach what `HomeScreen` draws. The fix is to make this file depend only on `HomeViewModel`. That covers the three parameter types, the local `model` variable in `ElderSwitcher`, and both class tokens passed to the lookup. Every path then resolves to the one class the DI graph builds.

I could keep the `FamilyHomeViewModel` name and alias it onto `HomeViewModel`, the way other legacy names are being aliased in `app.contact`. I would rather not keep a second name at these call sites, because the lookup takes a class literal. Naming the real class directly keeps the key unambiguous and avoids the stale `viewmodel` import. I also want to keep the rest of `ElderSwitcher` as it is. That means the early exit when `user.getRole()` is not "family", and the rule that the passed view model is reused only when bit 0 of `changed` is set and `A()` is false. I am only changing which type flows through.

Callers that construct or pass a `FamilyHomeViewModel` into these composables still need a look and must switch to `HomeViewModel`. Any remaining users of the `viewmodel.FamilyHomeViewModel` class need the same check. The later composable reads `elderName` and checks `isFamily` after obtaining its view model. Whatever fields it reads must exist on `HomeViewModel`'s state with the same meaning, so I need to verify that too. Related renames land alongside this: `load` becomes `loadDashboard` and `loadMessages`, and `MedicationViewModel` becomes `MedicineViewModel`. This file needs to compile against those as well.

A test should pin down that `HomeScreen`, `FamilyHome` and `ElderSwitcher`, composed under one owner without an explicit view model, all receive the same `HomeViewModel` instance. Selecting an elder in the switcher should then show up as `selectedElderId` in the state that `HomeScreen` renders. Triggering the refresh should call `loadDashboard` with `forceRefresh` true on that same instance. For a user whose role is not "family", the switcher should still draw nothing.